The application's startup wiring uses helpers and types with unclear names. It builds the app component with opaque factory calls instead of the modules the component's constructor asks for. Its activity-injector registry is typed with a type of unclear purpose. DebugActivity and GroupPickerActivity should both find their injectors under the application's providerRegistry. The startup code should read plainly, so maintainers can follow how the component and the per-activity injectors are set up. Runtime behaviour should stay the same.

In onCreate the application sets instance first, then builds AppComponent from Z4.f_2(), G6.z_2(19) and itself. It pulls out the debug and group-picker injectors, passes each with its activity class through ba.d_2.e, and stores the result of q_2.b(2, array) in providerRegistry. The array alternates class and injector, four entries for the count of 2. None of these names says what it does. AppComponent's constructor is declared with an AppModule and a config module, which is an alias for AnalyticsModule. It already imports EntryChecks and ImmutableEventMap, so those are the readable names to use here.

I want to construct the component as AppComponent(AppModule(), AnalyticsModule(), this) and run each injector through EntryChecks.checkEntry. I also want to type providerRegistry as ImmutableEventMap and fill it with ImmutableEventMap.create using the same count and array. I still need to confirm that the no-arg module constructors match what the old factory calls returned. In particular I must check that the 19 passed to G6.z_2 is not configuration that the new construction silently drops. Keeping instance assigned before anything is built matters, because dependencies read it.

Both activities have to move to the same field. DebugActivity indexes providerRegistry[javaClass] and GroupPickerActivity calls providerRegistry.get(javaClass), so ImmutableEventMap needs to support both forms. A test should start the application and check that looking up each of the two activity classes in providerRegistry returns the matching injector. It should also check that the component's debug and group-picker injectors reach checkEntry without being null.